The forgot-password screen no longer builds against the rest of the app. It still refers to the old validator package, to view names that the layout binding no longer exposes, to a loading helper by an outdated name, and to old parameter names on the account info model. The other account screens have been brought in line with the current binding, validator and model names. This screen needs the same treatment so it compiles again and keeps its three-step flow: phone, then code, then new password, ending with the new credentials saved.

Right now the activity imports Validators from app.validation, but the other screens use it from validation, and the registration screen calls Validators.isPhone there. So isPhone and isPassword from that package should be what this screen uses too. The binding is still FormBinding3, but the fields I touch carry names the binding probably no longer generates: ibBack, btnVerification, btnReset and tvTitle. The layout names I'm matching are clearButton for the back arrow, secondaryButton for the request-code button, primaryButton for the main step button, and footerText for the step hint text.

The binding property itself and its type stay as they are. Only the references change, and I keep the same roles. The back button still goes through onBackPressedDispatcher. The secondary button still reads emailInput into a local phone that shadows the property, checks it, and calls getVerificationPicture. The primary button still hides the keyboard and branches on phoneStep, codeStep and the password step. The countdown started in the send-code success callback has to move to secondaryButton, and countdownJob still keeps the returned job so onDestroy can cancel it. Every composeText call that swaps the hint and button label has to point at footerText and primaryButton. This covers the initial labels and the transitions after phone verification and after code verification.

Inside the setClickListener lambdas the code calls this.showActivityToastOnMain. The lambda probably has its own receiver, so a bare this is ambiguous or resolves to something other than the activity. I'd rather not rely on that. Labelling it this@ForgotPasswordActivity makes the toast go through the activity explicitly, matching what the network callbacks further down already do.

The loading helper in the base activity is now showCenterLoading, as the registration screen uses it. showLoading goes away in the phone and code steps, with the same string resource. dismissAllLoading in the success path is something I assume is unchanged. AccountInfo is built with createId, phone and pwd. The other screens read accountInfo.mobile, so the model now uses currentTime, mobile and password. I fill them with the same values as before: the current timestamp string, the phone captured in the first step, and the password. That keeps what AccountRepository receives the same.

Edge cases stay as they were. The code step rejects anything shorter than 4 characters and lets anything of 4 or more through. The phone step and the password step use the validator before any request. The request-code button's local phone still does not overwrite the phone used by later steps. I'm not changing that behaviour here, only the names it goes through. I still need to check that FormBinding3 really exposes clearButton, secondaryButton, primaryButton and footerText. I also need to check that no other reference in this file, such as in the parts of initView I'm not editing, still uses an old field name.

The first test is that the screen compiles and launches. After that, the flow should be driven end to end. An invalid phone shows the correct-phone toast, and a valid one shows the centered loader and moves on. A short code shows the code toast. The request-code button starts its countdown. A bad password shows the password toast. The hint and primary button labels change at each step. On success, the stored account carries mobile equal to the phone from step one and password equal to the new password.